When a user whose data tower id is null is saved and then restored, the restored user comes back with the literal text "null" as its id instead of no id. The round trip should keep a missing id missing, so other code can still tell that there is no id.

KSMGAMEUserEntity builds its saved JSON by hand. It wraps dataTowerId in quote characters, so a null id is written as the quoted string "null". When creator parses that back, it probably yields a real four-letter string. The same concatenation also does no escaping, so an id that contains a quote or a backslash would give broken JSON. I will write the value through fastjson2's JSON.toJSONString. That gives the bare literal null for null and a properly escaped string otherwise. A null-check ternary would fix only the null case and leave escaping broken. Rebuilding the whole string with a JSONObject would be a bigger rewrite than needed, and the comment requires the key names to stay in step with what creator maps, so I keep the rest of the hand-built format as it is.

The test goes in KSMGAMEUserMgrTest. It saves an entity with uid 1, a null id, and LTV values 0.2 and 0.5, then reads it back through creator. It asserts that dataTowerId is null, and that intLtv is still 0.5, which shows the fields after the id still parse correctly.